When a character sprite is drawn in this portrait or preview path, the image always comes from buffer 5 rather than from the buffer belonging to the selected character. The result is that the wrong picture appears. The draw should use the selected character's own buffer so the shown image matches the character.

Right now the code calls GuiCommand.gmode using the width and height read from gfxBuffers at index 2 and 3 for the current entry. It then calls GuiCommand.grotate with a hardcoded source buffer of 5. The source position is 0, 960. The source width is divided by 1 plus the result of the gt check against gtTarget, so a sprite taller than gtTarget has its width halved, and the height is gtTarget. The size values are chosen per entry, but the source buffer is fixed. That is why every character ends up sampled from the same buffer.

My fix is to pass selChr as the source buffer to grotate and leave the sizing arithmetic alone. I still need to check that selChr actually holds the buffer id for the current character at this point, and that nearby code loads the sprite into that buffer. A test should confirm that two characters with different sprites each draw their own image, including a sprite taller than gtTarget.